Saving the 3-grid poster from the editor is unreliable. Rendering the frame layout into the PNG file happens in the background, off the UI thread, and that can fail or produce a bad image. The view should be captured safely while the progress dialog shows, with the rest of the save continuing as before.

Right now SaveImageAsync generates the UUID and calls saveFrameLayout on mainframelayout inside doInBackground, which runs on a worker thread. saveFrameLayout probably draws the view into a bitmap. Touching a view's drawing state from a worker thread is not allowed in Android and may give an incomplete or broken image. The fix is to move the UUID generation and the saveFrameLayout call into onPreExecute, right after the dialog is shown, since that runs on the UI thread. Then nameuuid has to become a field of the task so doInBackground can still build the same path for isfile and the MediaScannerConnection scan.

I considered posting back to the UI thread from inside doInBackground. But onPreExecute already runs there and comes before the background step, so using it is simpler. One cost is that the file write now runs on the UI thread too, while the dialog is up. That is probably acceptable for a single PNG, but it is worth watching on slow storage. It also needs checking that the dialog actually appears before the UI thread blocks on the capture. A test should confirm that the saved file exists under the Collage 3D folder with the UUID name, that it shows the full layout, and that the media scan finds that same path.